In the order dish list, when a row is reused, a dish sold by weight can end up with a quantity field that only accepts whole numbers. This happens when the row last showed a whole-unit dish, so the weight cannot be entered. Separately, the parts of a set meal show a delete button when they should not. Each row should show the entry mode and delete button that match its own dish.

In getView of DishListAdapter, the quantity field is switched to InputType.TYPE_CLASS_NUMBER only when the unitType parsed from getCity() is exactly 1. No other value touches the field. A recycled row that once held a whole-unit dish therefore keeps number-only input for a weighed dish. Rather than reading the layout's default back, I will reset it explicitly in an else branch to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. DishListAdapter3 has the same gap: it sets 2 for unit type 1 and nothing otherwise. It needs the same else, plus an InputType import.

The delete button has a similar problem. The last block hides it for payStatus "S" and otherwise forces it VISIBLE. That undoes what the earlier getOrderNo branch set for a set-meal part, which is probably hiding it for "Y". I will make the VISIBLE case apply only when getOrderNo() is not "Y", so "S" still wins and set-meal rows stay hidden. The new check calls equalsIgnoreCase on getOrderNo() directly, and I still need to confirm it cannot be null at that point. Tests should cover two cases. First, a 斤 dish shifted by a delete into a row that held a 份 dish must have the decimal flag. Second, a dish ordered as part of a set meal must show an INVISIBLE delete button.